The routing and map code uses names that hide what it does. A destination name is stored as a "user id", route guidance and point display go by start and end point names, and longitude and latitude arrive as "rotate" and "speed". Please rename everything to match the real meaning, including the service's binder methods, without changing behaviour.

Today RouteManager holds the arrival name in userId. setStartPoint rejects 0 or 8888888 in either argument, divides both by 36000, converts Tokyo coordinates to WGS84 and calls TmapManager.addPoint, which ends in invokeRoute. setEndPoint does the same and ends in invokeSetLocation through addWaypoint. TmapManager.isReady really asks whether the T map application is installed. I am doing a rename only: destName, roadGuide, pointView, isTMapInstalled, and nLongitude and nLatitude for the parameters. The guards and the float narrowing stay as they are. I also drop the throwaway wgs84 initialiser and the explicit double cast, which is harmless because dividing by 36000.0d already promotes the int.

Callers must move with it. GalteVikService now calls setDestName and roadGuide, and its binder stub methods get names that match the WaitArea, CarState and CallManager values they return. The GalteVikService2 interface definition and any clients that bind to it probably need the same renames, so I still need to check them. In DispatchJobsTest the J11 assertions switch to the new names. They should pin down that tapping btnLWRoadGuide leaves the destination name "터미널" in RouteManager, that isTMapInstalled and roadGuide both return false, and that no activity is started.